The wiki list always loads as if no area were chosen. The fragment's arguments carry the area as a whole CompanyArea object, but restoring the arguments reads an int under that key, so the area id comes out as "0". The list should use the id of the area that was passed in.

In restoreArguments, WikiListPresenter reads the area key with getInt and turns the result into a string. The fragment factories, such as newInstanceWithPage, take a CompanyArea, so they probably store a Serializable under that key rather than an int. getInt on a key that holds a different type falls back to the default, which gives "0" every time. The real area is lost, and any filtering or loading keyed on areaId probably acts as if no area was chosen.

I will read the argument back with getSerializable, cast it to CompanyArea and keep its getId(). A missing or null area still has to give "0", so existing callers see the same value as before. Changing the fragment to store an int id would also work, but the presenter would then drift from the factories that already hand over the whole object.

The fragment's Javadoc also needs updating, since it still says restoreArguments reads an int area id.

A test should check three things: a bundle holding a CompanyArea gives that area's id, a bundle without the key gives "0", and the category is still restored.